The widget tests in WidgetsTest pass bare numbers where AWT constants are meant. The label alignment check uses 0, 1 and 2, and the button keyboard test uses 10 for the Enter key. A reader has to know AWT's numbering to follow them. The tests should name these values so their intent is clear at a glance, with behaviour unchanged.

The label test calls primeraTinta with 0, 1 and 2 to measure where ink first appears for each alignment. It then asserts left < center < right. The numbers are AWT's Label.LEFT, Label.CENTER and Label.RIGHT, but nothing says so. The button test feeds Event.KEY_RELEASE events with keys 10, ' ' and 'a', expects two actions, and so treats 10 and space as activating keys and 'a' as not. The 10 is Event.ENTER, again unnamed. I want the tests to say what they mean.

I replace the literals with java.awt.Label constants, which needs a new import, and with Event.ENTER, since Event is already imported. The values are identical, so the assertions, including the expected two-element action list, keep holding as before. I split the long declaration line to keep it readable. Nothing outside this test file changes. I leave the character literals ' ' and 'a' alone because they are already self-describing.